In the recommended-trailers list, a recycled row whose item has neither img_ott nor img keeps showing the poster of whatever item used that row before. The row should show no stale image when the item has no picture, so users aren't shown the wrong poster.

Right now onBindViewHolder in RecommendTrailersAdpater prefers img_ott when it is non-empty and falls back to img when it is non-null. If neither is set, nothing happens. Because RecyclerView reuses holders, holder.ivImg still carries the previous binding's drawable. Any Glide request that was still in flight for that view is also not cancelled, so an old image can land after the rebind. The fix is an else branch that calls Glide.clear(holder.ivImg). That cancels any pending request tied to the view and releases the previous resource.

I prefer clearing through Glide over setting a placeholder drawable by hand. A manual drawable would leave the stale request live. The same gap exists in the sibling adapters TrailersAdpater, Trailers_RecommendvideoAdapter, GoodRecommendationAdapter and Trailers_Movie_ClipsAdapter, so they get the same branch. The comment above each branch needs updating too. A test should bind a row with an image and then rebind the same holder with an item whose img_ott is empty and img is null. It should then assert that ivImg no longer shows the earlier drawable.